The monthly payments screen still builds its three cards from the old content classes for the summary, the tariff entries list and the extra-items list. Those classes are being retired as the budget and home card content is consolidated. The screen has to use the consolidated content types so that it keeps compiling. Each card must still get the same data and look the same: the summary, the entries breakdown, and the removable extra-items list.

Right now MonthlyPaymentsScreen wraps three GoldInputUtils.TzCard calls around remembered lambdas. MonthSummaryContent gets paidState, title, callbacks, amount, rate, entries and expandedState. EntriesListContent gets entries and rate, and is built only when entries is non-empty. ListCardContent from app.home gets extraItems, the value 3 and onRemove, and is built only when extraItems is non-empty. In the same consolidation, other screens are moving from their own content classes to shared ones, for example SummaryCard and MemberListContent. This screen has to follow. I swap in BudgetSummaryCard, TariffBreakdownContent and app.home.ScreenContentLambda, and I keep the argument order, the remember keys, the emptiness guards and the 384, 3 flags exactly as they are.

The new summary constructor is typed more narrowly, so paidState and expandedState need a cast to J.c0_2. The reason for that type name is unclear, but the other call sites are to cast many of their states to it the same way. I have to check that the values passed here really are that type at runtime, or the cast fails on first composition. I refer to ScreenContentLambda by its full name and drop the ListCardContent import, which avoids a name clash inside app.budget. A test should render the screen with entries and extra items both empty and both non-empty. It should confirm that each card appears only when its guard holds, and that toggling expansion and removing an extra item still update the state.